When editing a post, deleting a photo that lives on the server removes it from the list the moment the delete button is tapped, before the user has even answered the confirmation dialog. If the server then refuses the delete, or answers with an error status and no body, the photo is still gone from the screen, or the app crashes. The photo should leave the list only once the server confirms the deletion. A failed request should just close the progress indicator. Photos that exist only on the device should still disappear right away.

Right now the click handler in SelectedImageAdapter has two branches. The server-image branch shows a confirmation dialog, and the local-image branch calls userList.removeAt(position) directly. After both branches, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged run straight after the click. So for a server image the adapter is notified before the user has answered the dialog. The positive button then removes the item from userList before the deleteGallary call is even made. In onResponse, data!!.status throws a NullPointerException whenever Retrofit gives a null body, which it does for non-2xx responses. The notifications inside the success block only repeat what already happened.

I'll move userList.removeAt(position) into the success branch, next to the existing notifyItemRemoved and notifyItemRangeChanged calls, so the list changes only when the server says status true. I'll replace the !! with a null check, so a missing body is handled like a false status and only hides the progress. I'll also move the three notifications that follow the branches into the local else-branch, because local images still go immediately. Guarding only the null body would fix the crash but not the early removal. The same null-body handling is probably needed in FavouriteListAdapter and MyAdsListAdapter, and I'll handle them in the same way.

A test on the edit screen should try to drop a photo twice, once with an expired token (status false) and once against a base URL that returns 404 with no body. Each time it should wait for the progress to close and check that the adapter still holds 2 items. After that, the normal delete path should still work.